The array-to-list helper is still reached through the class name `sprLKC`, and several other helpers (the math utility, the JPEG frame header, the supporting-workbook type, the formula token rewriter) have equally opaque names. Across the codebase, references to these helpers should use descriptive names, so that readers can tell what a call does at the point of use. The work is a rename only: the behaviour of directory parsing and every other caller must stay exactly as it is.

In this directory reader, four places turn an array of `sprUcc` entries into something `list.addRange` can take, each by calling `sprLKC.spr___122`. These are the first directory read from the stream, the extra entries collected by `spr___62`, and the sub-directories found through 8-byte and 4-byte offsets. The name `sprLKC` says nothing about what the class does. The class is being renamed to `SystemArray`, so every call site has to switch to the new name, or the project no longer compiles. I only change the class qualifier. The method `spr___122` and its arguments stay the same, so the conversion and the order of entries added to `list` stay the same. The stream seeks through `spr___22`, the `nextOffset` check and the `n2`/`n4` bounds checks against `spr___4()` are left as they are.

This is not a local alias or a wrapper kept under the old name, because the rename runs across many classes at once, including `sprkEc`, `sprEHc`, `sprvEc`, `sprFfc` and `NameCollection`. Keeping two names would only spread the confusion. The other renamed classes (`sprLoc`, `sprIfc`, `sprHra`, `sprKma`) also need their call sites and imports updated in the same pass. I still need to check for an explicit `sprLKC` import in this file, or whether it resolves within the same package. A test should pin down that parsing a directory with a next-offset chain and sub-directories yields the same entries, in the same order, as before.